The flex timeline dialog helper names its single button's parameters `positiveTitle` and `positiveCallback`. Callers that pass them by name want to write `okText` and `onOKAction` instead, since that better describes a dialog with only an OK button. Behaviour must stay the same.

`Context.showFlexTimelineDialog` builds an `AlertDialog` with a title, a message and one positive button. The button label comes from `positiveTitle`. The click runs `positiveCallback` if it is set. Because the default is null, a tap on the button just closes the dialog. The dialog only ever has this one confirm button, so "positive" is vaguer than it needs to be. I will rename the two parameters to `okText` and `onOKAction` and leave the body and defaults as they are. I will not add a second, renamed overload, because keeping two names for the same thing invites drift.

Callers that pass the arguments by position are unaffected. Any call site that uses `positiveTitle =` or `positiveCallback =` will stop compiling, so I need to check every caller of this helper. `showDefaultDialog` also has parameters named `positiveTitle` and `positiveCallback`, so its callers need their own check. A test should confirm three things. The button shows the text passed as `okText`. Tapping it runs `onOKAction` exactly once. With no action given, tapping it just closes the dialog without error.